Deleting a reminder time from a movie's rehearsal, meeting or "other" reminders loses data. If the time is the only one in its entry, every other entry that sits in the same reminder group is thrown away as well. Saving is also lossy: only the first entry of the first one or two groups is sent, and with three or more groups nothing is sent at all. Users end up losing reminders they never touched. Deleting a time should remove only that time, or its now-empty entry. Saving should send every remaining reminder of every group.

The removal code walks three nested iterators for each reminder type. The outer one, such as `mstr`, `meets` or `onthers`, goes over the `ClockBean` groups in the type list. The middle one, `dates`, goes over a group's `RehearsalBean` entries. The inner one, `strfd`, goes over an entry's `ClockTime`s. When a time matches `murl.getDatetime()` and its entry's `getReminding()` has a single element, the code calls `remove()` on the outer iterator. That drops the whole `ClockBean`, along with any sibling entries that had nothing to do with the deletion. It also keeps iterating `dates` over a group that is already gone. If a second sole-time entry in the same group matched, it would call `remove()` twice on the outer iterator, which probably throws.

The right level to remove at is the entry. I call `dates.remove()` when the matched time is the entry's only one, and keep `strfd.remove()` otherwise. Once the `dates` loop for a group finishes, I check whether that group's list is empty. The list is `getRehearsal()`, `getMeet()` or `getOther()` depending on the type. If it is empty, I remove the group through the outer iterator, so empty groups still leave the type list as the comment promises. I considered pruning groups with a separate pass after the loops. Doing it inline with the iterator already in hand is simpler and avoids a second traversal. I make the same edit in all three type branches and update the comment to describe the new rule.

One thing to check: after `dates.remove()`, the `strfd` loop is still running over the removed entry's reminding list. That list has exactly one element, so the loop simply ends, and nothing reads the removed entry afterwards. I leave `strfd.remove()` for the multi-time case as it is.

The save side builds `rehearsal_reminding_json` and its meet and other counterparts. Today it special-cases a size of 1 and 2 and takes only `.get(0)` of each group's list. So a group holding several entries loses all but the first, and three or more groups produce an empty array. There is no reason for the cap. The shape `{"rehearsal":[...]}` is the same one `getUpDate` parses back, and a flat list of every bean fits it. I replace the branches with a loop over every group that adds all of its beans when the list is non-empty. I keep the outer `CollectionUtil.isEmpty` check, so an empty type list still sends "" rather than an empty object. The keys "rehearsal", "meet" and "other" stay as they are. Whether the server accepts arbitrarily many beans still needs a look, but nothing on the client side justifies the limit.

Nothing else in this file should need to change. The deletion now leaves only non-empty groups in the lists, so serialization does not have to filter out empty groups. It keeps its per-group empty check anyway as a guard.

Tests should cover a group with two entries where one entry's only time is deleted: the other entry and the group must survive. Deleting the last time of the last entry must remove the group. Deleting one time from an entry with several times must leave the entry in place. For saving, three or more groups, each with several beans, should all appear in the JSON under the right key. An empty list should still produce "". Each case should run once for rehearsal, meet and other.